The deposit screen crashes in a few everyday situations. If the deposit list or the cached dishes list has not loaded yet, filtering by account or building the dish lookup fails with a null pointer. SMS previews also break when a shop name, phone, address, product name or date contains a dollar sign or a backslash: the template fill either throws or garbles the text. The screen should stay stable when this data is missing, and each placeholder in the SMS template should be replaced with the exact text of its value.

In the account filter, the code reads the keyword and then loops over `lists.length()` with no check that `lists` exists. If the deposit data has not arrived yet, typing in the account field dereferences null. The dish loop later on has the same gap. It calls `LocalCacher.getDishesList()` and iterates it directly, and that cache probably returns null when it is empty. For the filter I return early when `lists` is null, since there is nothing to filter. For the dish loop I fold a null check into the loop condition, so the code after the loop still runs as before.

`processSmsTemplate` fills placeholders such as `$(storename)`, `$(telephone)`, `$(product)` and `$(date)` with `String.replaceAll`. That method reads its replacement argument as a regex replacement string, so `$` and `\` in user data are taken as group references or escapes. A store name like "A$B" throws or comes out mangled. Wrapping every text value in `Matcher.quoteReplacement` makes the replacement literal and leaves the regex patterns as they are. The count goes through `doubleToString`, so it has no special characters and I leave it unwrapped. I could switch to `String.replace`, which is literal on both sides. That would mean rewriting every escaped pattern, and quoting keeps the change small. `java.util.regex.Matcher` still needs importing if the file does not import it already.

The comment on `processSmsTemplate` says it returns null when there is no current mall. The caller that finds the longest message calls `msg.length()` without checking, so I guard that with `msg != null`. That caller then treats a null message as contributing no length.

Tests should cover a shop name and a product containing `$1` and `\`, and check that they come through verbatim. They should also cover the filter path with `lists` null, the dish path with an empty cache, and the max-length computation when the template returns null.